The shared service container (the holder of the ads initializer, the clock and similar app-wide services) now lives as its own top-level type in the core package instead of being nested inside the app context class. The analytics reporter still reaches it through the old nested path, so it no longer builds against the new layout. It should use the container from its new home while behaving exactly as before: the same timestamps, the same error reporting and the same requests.

Today the analytics reporter reaches shared services through `AppContext.AppContainer.instance`. It uses that path in three places. In the catch block around `Pattern.matches`, it gets the `adsInitializer` whose `appContext` and `config` feed `CrashReporter.getInstance`. When it builds the event map, it reads `clock.currentTimeMillis()` for the stored value. And it reads the same clock for the timestamp of the `Request` it builds from the serialized event. With the container pulled out to `app.core.AppContainer`, none of these paths resolve.

The fix is mechanical. I import `app.core.AppContainer` and shorten each reference to `AppContainer.instance`. I add an import of `AppContext` from `app.ads.bridge`, because other parts of this file probably still use `AppContext` directly. That needs a look before compiling, and if nothing uses it, the import can go. I would rather do this than keep a forwarding field on `AppContext` that re-exposes the container. A forwarding field would leave two ways to reach the same singleton, and the sibling classes in `app.ads2` (the event logger, fetch task, render thread, request handler, flush task and response parser) are being moved to the direct reference in the same way. One of them spells the old path with a lowercase `appcontext`, so a search for the old path should not be case-sensitive.

Behaviour must not move. A test should check three things. A malformed package pattern still ends up in the crash reporter, built from the initializer's context and config. The stored time value still equals the clock's current millis. The `Request` timestamp comes from that same clock. A fake clock injected through the container makes the last two easy to pin down.